Across the codebase, loops and calls still cast values that are now typed precisely, such as `(List<XmlElement>)` around XML child lists in the key-binding loader. These casts are noise and cause unchecked warnings. The key-binding loader should iterate its XML children directly, with the same behaviour and no redundant casts or leftover imports.

In `KeyBindingLoader`, `buildDispatcher` loops over `root.getChildren()`, casting it to `List<XmlElement>`. `addTransitions` does the same for `getChildren("transition")` and `getChildren("temporary-transition")`. The casts only made sense while those methods returned a raw collection. I'm treating them as redundant, on the assumption that `getChildren` now returns something already typed as an iterable of `XmlElement`; I still need to confirm that on the XML element class. With the casts gone, the `java.util.List` import has no other use in this file and can go. I'm fixing this inline rather than adding a helper, because a wrapper would hide nothing useful.

Behaviour must not change. The loops still filter on "state" and "terminal-state" and pass each element to the same methods as before. A test should load a bindings document that contains states, transitions and temporary transitions, and check that the dispatcher is built as before. Other call sites with the same kind of casts, such as `CommandNode` children and the swixml render result, get the same cleanup.